When Home is closed while its tabs still have requests waiting on the server, the requests are not dropped. When a reply or failure arrives later, it still reaches the tab that is gone. The tab can show an error toast for a screen the user already left, and its progress dialog can stay open. A closed tab should hear nothing more of its requests. A test should pin this down.

Today BaseFragment.Http subscribes the request on Schedulers.io, observes on the main thread, and drops the returned Subscription. Nothing keeps a handle to it, so destroying the fragment does not cancel anything. The teardown only unregisters from EventBus. A slow request's onError or onNext still runs against the dead fragment, probably toasting the failure and touching its dialog. I will keep each subscription in a CompositeSubscription on the fragment. In the same teardown where EventBus is unregistered, I clear it and dismiss the progress dialog, because a request cut off mid-flight never reaches the code that would close the dialog. I use clear() rather than unsubscribe() so the composite stays usable if anything adds to it later. Checking isAdded() in every callback would spread the fix across each subscriber. Unsubscribing stops delivery at the source.

The test has to hold requests open past the activity's life. I take the server's port down and bind a plain ServerSocket on 127.0.0.1 at that port that accepts connections and never answers. Inside that window HomeActivity is built, set up, paused, stopped and destroyed. Closing the socket then makes the pending calls fail. After settle() and serverBack(), no toast may have appeared. I reset ShadowToast first, because useCity might leave one behind.